The shared database helper is being renamed, and every caller needs to be moved to the new name. The KGI telecom history store still reaches the database through the old `DatabaseHelper` type. It should use the renamed helper so the project builds against one consistent helper and not a mix of old and new names.

`loadHistory` and `hasPhone` each get the singleton through `DatabaseHelper.getInstance()`. On first use they create `kgiTelecomHistoryDao` with `getDao(KgiTelecomHistoryRow.class)` and cache it on the helper. The helper class is being renamed project-wide to `PiDatabaseHelper`, so these references have to follow. I keep the change to the type and the `getInstance()` call. The lazy-caching pattern and the `kgiTelecomHistoryDao` field name stay as they are.

Some other callers go through `DatabaseHelper.getHelper()` with a `telecomHistoryDao` field, for example the delete listener. Those should also move to `getInstance()` and `kgiTelecomHistoryDao`, so every path shares one cached DAO and not two fields pointing at the same table. The rename also reaches `BillDao`, the friend runnables, the vehicle binding listener and the account clearing code. I still need to search the whole project for any remaining `DatabaseHelper` references. A test should check that `hasPhone` finds a row that `loadHistory` can read, using the same helper instance.